The coin balance in GameData is read and changed through methods named after a tutorial step: getTutorialStep and addTutorialSteps. Every purchase, reward and revive payment reads as if it moved tutorial progress. Callers should use names that say they deal with coins, so the spending code is clear and doesn't mislead.

In ReviveButtonListener.onClick, the balance comes from GameData.getTutorialStep() and is stored in a local called tutorialStep. It is compared with the revive item bar's count, and when tutorialStep >= count it pays through addTutorialSteps(-count, true). The logic is correct, but the names hide that this is the player's coin balance. The same pair of calls shows up in the shop and skill purchase listeners, the leaderboard sign-in reward, the reward callback and the tests, and addTutorialSteps alone shows up in quest rewards and GameHud's daily handler. Renaming only at this call site would leave the API half-named, so I'm renaming the accessors on GameData itself to getCoins and addCoins and updating every caller.

The behaviour has to stay identical. The comparison stays >=, so a balance equal to the cost still pays. The amount is still negative, and the second argument is still true. I'm leaving the local name tutorialStep alone in this pass, even though it is now misleading. The existing ShopTest and MissionsTest cases should keep passing against the new names, which pins down both the deducted and the credited totals.